The test fragments decide their button highlights and asset paths from process-wide static state: the current foreground colour and test number held on the command class, reached through the fully qualified `it.dmd.rcd.device.protocol.message.command` name. That ties each screen to global mutable state rather than to the model it is showing. If that state and the model disagree, a screen can load images from the wrong test folder or highlight the wrong colour button. Each fragment should take the test number and colour from its own model.

In this fragment four places read global state. The colour-inversion button gets the black-bordered white background when `FGColor` equals "Pola", and it gets a different background otherwise. The table image is opened from "tests/" + Test + "/" + `model.getTableImageName()` + ".png". The two eye images for `ib_os` and `ib_od` are opened the same way, using `getEyeImageName(false)` and `getEyeImageName(true)`. The image name already comes from the model, but the folder and the colour come from the static fields. That mix is the root of the problem. The path can pair a model-derived file name with a test number that belongs to whatever last wrote the global.

The fix is to read `FGColor` and `Test` from `model` at each of these sites, matching the other calls that already go through `model`. I am not adding a getter, because the model already exposes these as fields. That is probably the lighter route across the many sibling fragments that need the same edit. The other fragments follow the same pattern, with `contains`, `equals` and `==` checks on these two values, and they all need converting together. A fragment left on the global would reintroduce the inconsistency. The `equals("Pola")` check stays an exact match. I will not loosen it to `contains`, even though some siblings use `contains`, because that would change behaviour.

There are edge cases. If `model.FGColor` can be null, calling `equals` on it now throws, where the static field may have been initialised differently. I still need to check how the model fills these fields. The existing missing-asset behaviour stays as it is. A failed open is only logged, and because both eye images share one try block, a failure on the first skips the second. A test should set a model's Test and FGColor, render the fragment, and confirm two things: the asset paths use the model's test number, and the inversion button background follows the model's colour regardless of any global value.